The collect-folder screens identify their API requests and responses with bare numeric tags such as 20119, 20121 and 20125. These duplicated literals are hard to read and easy to get out of sync. The screens should refer to the shared named API action codes instead.

In the move-collect fragment, the companion object holds private constants. TAG_GET_COLLECT_FOLDER is 20119, TAG_ADD_COLLECT_FOLDER is 20121 and TAG_MOVER_COLLECT is 20125. The sibling collect fragments use the same numbers directly in their `when (data.tag)` branches and in calls such as getCollectFolder. Nothing ties these numbers to the request definitions, so a typo or a renumbering would quietly make a response go unhandled.

I'll keep the local constant names so the rest of the fragment stays as it is, and point each one at the matching ApiAction entry: GET_COLLECT_FOLDER, EDIT_COLLECT_FOLDER for the add, and MOVE_COLLECT_FOLDER. This needs the ApiAction import. For the constants to remain `const val`, those ApiAction members must be compile-time constants, and their values must equal the old literals so behaviour doesn't change. I still need to check both of those. The other collect fragments get the same substitution. A test should confirm that each tag still resolves to its old number.